The read-only lookup DAOs in com.belsavan.trxforce, such as StartingPositionDao, RepetitionSchemeDao, StrapLengthDao, AgilityConditioningDao and ExerciseDao, are hard to read and maintain. They extend an unclearly named base class, use unclear property and config types, and each repeats the same two bridging overrides. They should be expressed against the readable greenDAO types, with one shared typed base for read-only tables, so each DAO only describes its table.

Today StartingPositionDao extends a.a.a.a_2. Its Properties entries are typed a.a.a.g, and its constructor takes a.a.a.b.a_2. It also overrides c(Cursor, int) and d(Cursor, int), which only forward to readKey and readEntity. The same forwarding pair appears word for word in RepetitionSchemeDao and StrapLengthDao, and with added doc comments in AgilityConditioningDao, and probably in the other lookup DAOs too. I plan to move all of these onto a generic ReadOnlyDao<T> that owns that bridging once. The properties become de.greenrobot.dao.Property and the config becomes de.greenrobot.dao.internal.DaoConfig. I could simply rename the overrides in every class, but that keeps the duplication. A typed base also lets each subclass state its entity, here StartingPosition, without raw Object returns.

The property ordinals and column names (_id, ZPOSITIONTAG, ZPOSITIONDESCRIPTION) must stay exactly as they are. readEntity reads by those offsets, and the same holds for ExerciseDao's foreign-key columns ZSTRAPLENGTH and ZSTARTINGPOSITION. ReadOnlyDao needs a constructor taking DaoConfig and ForceDaoSession, and it must route key and entity reading to the subclass's readKey and readEntity. ForceDaoSession probably needs a look too, since it builds these DAOs with the config type. A test should load a row from each lookup table through its DAO. It should check that the id and every field match the stored values, so the shared bridging still reaches each subclass's readers.